The immutable coordinate value types, Polar among them, carry members that add surface without clear purpose. They have a no-argument all-zero constructor, a static two-argument equals that shares its name with Object.equals, and a component-wise equalsEpsilon. I want these trimmed so each type exposes a smaller, less ambiguous API that is easier to maintain.

Polar currently has three members I want to drop. The no-argument constructor only delegates to this(0.0, 0.0). The static equals(Polar, Polar) forwards to left.equalsType(right), and its name is easy to confuse with the inherited Object.equals. The instance equalsEpsilon compares m_clock and m_radial against an absolute tolerance. I am removing all three and keeping notEquals, because in Polar it is probably still used. That is also why @Nonnull stays in use here, unlike in UnitSpherical and LongitudeLatitudeRadius, where the import goes. The sibling types (UnitSpherical, Rectangular, LongitudeLatitudeRadius, CartographicExtent) get the same pruning and also lose notEquals, and CartographicExtent also loses its four accessors.

The risk is callers. Anything that writes new Polar() has to pass explicit zeros instead. Anything using the static equals should move to equalsType. Any tolerance comparison has to be done inline or dropped. I still need to check every call site and test that uses these members, including the files not yet touched. Tests should confirm that the two-argument constructor and the accessors behave as before, and that equalsType and notEquals still give the same results for equal and differing components.